The cancel-exit click listener and the seek bar listener each take an integer mode argument, and every call passes 0. The parameter does nothing useful, and it makes readers wonder what it is for. It should be dropped so that both listeners are built from only what they need.

In MainActivity, the confirm-exit cancel button gets a CancelClickListener built with confirmExitLayout, a literal 0 and bannerView. The seek bar gets a SeekListener built with the activity and a literal 0. Each class keeps that int as a public final field named mode, so it probably reads it nowhere. Its comment only covers closing the overlay and showing the banner, or leaving the bar alone during a drag and seeking on release. Since callers always pass 0, the value carries no information. I still need to check the listener bodies to confirm nothing branches on mode before I delete it.

I'd rather remove the field and the constructor parameter than keep them and document them, because a switch that never changes only misleads. Both constructors narrow, so every call site in the project has to be updated, not just these two. A compile is the main check. A behavioural test should confirm that cancel still hides the overlay and restores the banner, and that releasing the seek bar still seeks.